In the map screen's detail dialog for a selected ficha, the distance text view is looked up twice: once inside the branch that computes and shows the distance, and again in the fallback branch that clears it. Tidy this so the dialog's distance view is obtained once and used by both branches. Behaviour must stay the same: show the distance when it can be computed, and otherwise clear it so the reused dialog never shows a stale value.

Right now the dialog handler declares txtDistanciaMapa inside the if that checks the ficha has nonzero latitude and longitude, that the user's global coordinates are non-null, and that usarGeolocalizacion is on. In that branch it computes the distance with distanciaEntreDosPuntos, formats it (with a separate format above 1000) and sets a typeface. The else branch repeats dialog.findViewById(R.id.txtDistanciaMapa) with an inline cast just to set empty text. The local can't be reached from the else because of where it is scoped.

I'll move the lookup above the if, next to the other findViewById calls such as txtDireccionMapa, and have the else branch use that local. I won't pull the clearing out in front of the condition, since that would just be a wasted set before the real value. Behaviour doesn't change. A test should check two things: a ficha with coordinates and geolocation enabled still shows its distance, and reopening the dialog for a ficha without coordinates, or with geolocation off, shows an empty distance.